The display-barcode consumers dispatch background work through several different async helpers. This one uses the Tasks utility with viewModel.taskExecutor, while its siblings use others. The work should go through the one task-wrapper API on the view model's shared executor, so the code is consistent and easier to maintain.

ProcessBarcodeConsumer.accept currently runs Tasks.run on viewModel.taskExecutor with a new OpenImageIntentCallable built from the view model and the whole view state, then chains a ResultForwarder. Sibling consumers and DisplayBarcodeViewModel itself go through other helpers: AsyncExecution.submit with addCallback, and an unclearly named e_2.a with b. They are all being moved onto AsyncResult.runOn followed by then, on viewModel.executor. Keeping this consumer on Tasks and taskExecutor would leave a second dispatch path, and a second executor field, just for this file.

The fix is to swap the import and the call for AsyncResult.runOn(viewModel.executor, …).then(new ResultForwarder(viewModel)). The callable and the forwarder stay as they are. I should check that executor exists on DisplayBarcodeViewModel and that taskExecutor has no remaining users before dropping it. I also need to confirm that then forwards failures to ResultForwarder the same way the old chain did. A test should show that the callable runs on viewModel.executor and that its outcome, success or error, reaches ResultForwarder.